In the registration flow, the user-name/password form is wired through presenter names that call it a "resend" of the code and its data a "pending" user. That wording is misleading. Maintainers want the names to say plainly that this is the separate user-name registration, so the flow reads correctly.

When formType is 1114122, RegisterPage copies the trimmed user name and password into presenter2.getPendingUser() and then calls presenter2.resendCode(). On the presenter side, resendCode does not resend any verification code. It sets currentUser to pendingUser and calls submitUnamePswd with listener code 1114122. So "resend" and "pending" describe something that never happens, and the listener comment there calls the two codes "submit or resend". The behaviour is fine; the names are what is wrong.

I'll rename the presenter's field, getter and method to nameUser, getNameUser and submitUserName, fix that comment to say "phone or user name", and update the calls in the page. This is a plain rename, so the listener codes, the trimming of the password that validation saw untrimmed, and the currentUser assignment all stay as they are. Any other callers of the old names probably need a check. A test should confirm that the 1114122 form still sends the trimmed name and password through submitUnamePswd with listener code 1114122.